Several tests and some view code compare against bare numbers whose meaning is not obvious. The launch ad test checks the startup views' current state against 1 and 2, a layout uses -1 for its width and height, and a preferences lookup passes 0 as the mode. Anyone reading a failing assertion has to find out what "2" means before they can tell what broke. The values should be written by name, so each check states its intent and stays right if the underlying numbers ever change.

In LaunchAdOutActivityTest, the assertions on firstStartupView and secondStartupView compare getCurrentState() with literal integers. In the notification flow, the first view is expected to be at 2 right after launch. After one XYAdHandler.SHOW_MILLIS it is gone and the second view is expected at 2. In the PAG flow, the first view is at 1 while pagViewContainer is visible and moves to 2 once the end PAG layout has been hidden. From that sequence, 1 probably means the ad has loaded but is not yet displayed, and 2 means it is being shown. Nothing in the test says so, which makes the checks hard to read and fragile if StartupView renumbers its states.

I plan to import StartupView and compare against its named state constants, STATE_LOADED for 1 and STATE_SHOWN for 2, instead of the literals. Those constants have to exist on StartupView as public values equal to what getCurrentState() already returns. I still need to confirm their names and values there, so that the test does not quietly start checking something different. I am keeping the assertions themselves unchanged: the same views, the same points in the timeline and the same expected states. Only the way the expected value is spelled changes, so the test pins down exactly the behaviour it did before.

The same cleanup applies elsewhere. TransitionView builds its LayoutParams with -1, -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. MainScreenTest opens the "main_tabs" preferences with mode 0, which becomes Context.MODE_PRIVATE and needs the Context import. Both replacements have the same values as the literals, so behaviour stays the same. Other literal state checks in the project probably deserve the same look.